On the event page, the tab pager does not always take the height of the tab that is shown. The Highlights tab can be cut off or measured wrong when another tab was open before it, such as the WRC map notice or the Live timing page. The live timing web page also needs to show at the height its script reports. The tests should cover both cases so that they stay fixed.

DetailsViewActivity sizes the ViewPager2 through updatePagerHeightForChild. It posts to the child so the child already has its laid-out width. It then measures the child with an exact width and an unspecified height, and sets the pager's height to the child's measuredHeight. The trouble is that views with no pending layout request keep their old measurements. A list laid out inside a shorter pager, from an earlier tab, probably keeps only the rows it had, so the Highlights tab comes out too short. I am forcing a layout on every view in the subtree, recursively, before measuring. A single requestLayout on the root would not reach the children that hold stale measurements. Setting the pager height to a large value first would be a guess, not a measurement.

The start's web view also needs a small fix. Robolectric's shadow only stores new layout parameters, while a device's web view lays itself out again. So StartWebView's setLayoutParams should call requestLayout. Without that, a height reported from the page would never change measuredHeight.

In the event test, I send the live-timing-height bridge message and check that the web view is shown and taller than 200. For the highlight test, I tap Live timing, then WRC map, then Highlights, so the pager has to recover from earlier tab heights. The article test pins the reported height as 300 times the screen density.